Three helpers in the image editor's utility class misbehave. Resolving a content URI to a file path fails when the media query returns no row or lacks the data column, instead of reporting that there is no path. Images registered with the media store get added and modified dates in milliseconds, although those fields hold seconds, so galleries show them far in the future. And a point straight to the left gets no angle correction.

In getPathFromUri the cursor is checked for null, but the result of moveToFirst is ignored and the column index is used blindly. An empty cursor or a projection without DATA makes getString fail. I want both cases to return null, the same result an empty data value already gives, so callers treat them as "no path". I keep the result of moveToFirst and check that the index is non-negative before reading, then still close the cursor. Throwing or falling back to uri.getPath() are other options, but a missing column is not the same situation as a null cursor, and null is what callers can already handle.

buildImageValues puts the raw time, which validTimeOrNow produces in milliseconds and which is also used for DATE_TAKEN, into DATE_MODIFIED and DATE_ADDED. The media store expects seconds for those two columns. The fix is to divide by 1000 there only. DATE_TAKEN really is milliseconds and stays as is. The comment that says all three share one millisecond value is now wrong, so it needs rewording.

In the angle code the chain covers x2<x1 with y2>y1 and with y2<y1, but not y2==y1. A purely leftward vector then probably gets no quadrant adjustment and keeps the wrong angle. Widening the condition to y2<=y1 sends it through 180-angle, which should give 180.

Tests should use a fake provider to check three things: a real row gives its path, and no row or no data column gives null. They should also check that, with the SDK forced below Android 10, the inserted values have the added and modified dates in seconds and DATE_TAKEN in milliseconds.